Several Robolectric test classes each carry their own copy of the routine that opens one of home's tabs and waits for the server's data to appear. MapsAndLocationTest and AddToRouteTest even search the whole home window rather than the tab that is actually visible. The tests should all share one way of opening a tab and finding its content, so the copies stop drifting apart and a check can't pass on text from a hidden tab.

In this test, movieTab clicks R.id.txt_movie and idles. It then copies the support fragment manager's fragments, drops any that are hidden or have no view, and takes the first one's view as the tab. Finally it asserts that "城市漫游记" shows up in that view. SearchArticleSubjectTest has the same body as a private tab helper, and PlacesTest's placesTab has it too. MapsAndLocationTest and AddToRouteTest click the tab and then search AppHost.root(home). That can match text in a fragment that is not on screen.

I'll put one static tab(home, tabId, served) in AppHost and make movieTab return AppHost.tab(home, R.id.txt_movie, "城市漫游记"). Since AppHost isn't a test class, the helper signals failure by throwing AssertionError(served) instead of calling assertTrue. A failure still names the missing text. After this, the Fragment, ArrayList, Context, Intent, Rect, EditorInfo, EditText, AppPrefs and CityDetailsActivity imports are unused here and can go. The on.get(0) pick assumes exactly one visible fragment with a view, which is the same assumption as before. The callers I'm changing should behave the same, or be stricter where they used to read the whole window.